In the goods search results screen, tapping the price or sales sort tab that is already selected flips between descending and ascending order, but keeps the current page. After the user has scrolled through several pages, the re-sorted list starts partway through. Re-sorting should always start again from the first page.

In the click handler, tapping a sort tab that is not yet selected sets currentPos, calls reset() and sets order_by. The comment says this gives a descending order and page 1. Tapping the tab that is already selected, for price (currentPos 2) or for sales, only flips order_type between "desc" and "asc". The page value is left at whatever pagination reached. So the next request asks for a later page of the newly ordered list, and the results are wrong.

I could call reset() in the else branch too. But according to the comment, reset() also forces the order back to descending. That would undo the flip or need reordering around it. The narrower fix is to set page = 1 right before flipping order_type, in both the price and sales branches, and to update the comment to match. I should check whether other tabs have the same toggle, and whether the list adapter's data is cleared before reloading, so old rows do not stay on screen. A test should scroll to page 2 or later, tap the selected tab again, and check that the request uses page 1 with the flipped order_type.